In the pet list, a cell that first showed a placeholder row keeps showing the waiting layout after it is reused for a real pet, and the pet's card stays hidden. A real pet row should always show its normal card and hide the waiting layout, whatever the cell showed before.

In `PetItemAdapter.convert`, a row whose `getCfgId()` is 0 counts as a placeholder. It sets `waiting_lay` visible and `normal_lay` gone, then returns early. The path for a real row never touches either layout. So the visibility depends on whatever the view holder last held. Cells are recycled, and a cell that once held a placeholder keeps the waiting layout up and the normal card gone. I could reset visibility when the view holder is recycled, but the adapter already sets these layouts in `convert`. The simplest fix is for the real-row path to state its own visibility explicitly: `waiting_lay` gone, `normal_lay` visible, before the rest of the bind. I'll also extend the comment so it covers the reused case.

The test should take an existing cell from the hot list and bind a placeholder `PetBean` into it. Then it should remove that placeholder and bind the real item at position 0 into the same holder. Last, it should assert that `normal_lay` is VISIBLE and `waiting_lay` is GONE.